The splash ad listener callbacks in TTAdSplash still carry placeholder parameter names such as p0 and p1. Anyone reading or extending these overrides cannot tell what each argument is without opening the SDK interfaces. I want the parameters in the CSJSplashAdListener and SplashAdListener overrides to have descriptive names. Behaviour must not change at all. This is purely about readability and making later work on the failure and close handlers less error-prone.

Today the anonymous TTAdNative.CSJSplashAdListener and CSJSplashAd.SplashAdListener objects override onSplashLoadSuccess, onSplashLoadFail, onSplashRenderFail, onSplashAdClick, onSplashAdShow and onSplashAdClose with parameters named p0 and p1. Those names say nothing. In onSplashAdClose especially, p1 is an Int whose meaning as a close type is only apparent from the SDK. I'll rename them after their types and roles: csjSplashAd for the CSJSplashAd argument, csjAdError for the CSJAdError argument, and closeType for the Int in onSplashAdClose. The types, nullability and order stay exactly as they are, so the overrides still match the interfaces.

None of these bodies read the parameters. onSplashAdShow uses the captured ad, not its argument, and the load and render failure bodies are empty. So renaming cannot change behaviour, and nothing else in the file has to change. Kotlin can warn when override parameter names differ from the supertype's declared names, but these overrides already differ with p0 and p1, so no new mismatch appears. Callers never pass these arguments by name because the SDK invokes the callbacks. A test would add nothing beyond checking that the module still compiles. I'm deliberately not touching logic here, for example whether the failure handlers should report anything. That stays a separate decision.